The news web view fragment's article loading and teardown code uses short, cryptic single-letter types and calls such as c.a.c.b_2, c.a.x.a and .c(...). It is nearly impossible to read or maintain. The same names appear across other screens of the app. Express this fragment's fetch, threading and disposal in the readable RxJava and Android scheduler API without changing behavior. That way the lifecycle handling can be understood and checked.

Today the fragment keeps a container of subscriptions in a field typed c.a.c.b_2. When it loads an article, it builds a stream from an ArticleFetcher and runs it through .c(c.a.l.a_2.b()) and .a(c.a.a.b.a_2.a()). It subscribes the ArticleObserver with .e, adds that observer to the container, and calls .c() on the container in onDestroyView before nulling the field. The comments already say what each step means: fetch off the main thread, deliver on the main thread because the observer touches views, and dispose any fetch still in flight. So I can map each call to its named counterpart. The field becomes a CompositeDisposable, the stream is built with Observable.create, and it uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is attached with subscribeWith, added with add, and released with clear.

I keep the null guard and the nulling, since teardown can run more than once. clear fits here because the field is dropped right after. Other fragments and the socket service get the same renaming. A check should confirm that the observer still runs on the main thread and that destroying the view stops a pending fetch.